The backup and restore actions, plus the other coroutine bodies in the same class, no longer build against the types the app actually uses. The imports point to a worker class and two UI classes under names that do not match the real ones. Compose state is read and written through Java-style accessor calls that Kotlin rejects. A job is joined by passing the continuation by hand, the snackbar is cast to the wrong type, and the restore body reads a preview field that does not exist. The file needs to compile again, with every action behaving exactly as it does now.

This class holds several coroutine bodies selected by a label or index: restoring a backup, parsing a backup preview, deleting cash notes, removing an API key, animating a value, and sending a bill reminder. The logic is sound. What fails is how it refers to other code. Three imports name classes that do not match what the app provides: `worker.ListenableWorker`, `app.ui2.BackupPreview` and `app.ui2.ChatMessage`. The worker class lives in `androidx.work`. The preview and chat message types exist under other names, so I will import them with aliases that keep the local names `BackupPreview` and `ChatMessage`. Renaming every use would touch construction sites and casts for no benefit, and the aliases keep the body unchanged.

With the preview type corrected, the restore step's `preview.data` no longer resolves. The field holding the parsed backup object is `rawJson`. The request body still wraps that object under the "cadangan" key and posts it to "/pulihkan". Only the accessor changes. I want to confirm that `rawJson` is the same element the parser passes as the first constructor argument, `backup`, so the restore sends exactly what was previewed.

Most of the errors are state access. The code calls `setValue`, `getValue`, `setIntValue` and `intValue()` on `MutableState` and on the counter. Those are Kotlin properties, and Kotlin does not allow their accessors to be called as methods, so I will switch to `.value` and `.intValue` assignments. Java callers elsewhere, such as the small helpers that set the busy or loading flag, can keep using `setValue`. I still need to check that the counter type, `x0.g1_2`, exposes `intValue` as a mutable property and not only as a getter.

Two more fixes follow the same pattern. `job.join(this)` hands the continuation over explicitly, which Kotlin will not accept for a suspend function. I will route it through `callSuspending` like the API and snackbar calls in these bodies, so the returned value can still be compared against `suspended`. In the reminder branch, `second` is cast to `SnackbarHost`, but `ba.b(snackbar, message)` expects a `ba`, so the cast should be to `ba`.

The ordering rules must survive untouched, because the comments describe them as deliberate.
- In the DELETE path, the counter goes up and `second` is invoked only after the request succeeds. A failure writes `pesan(ex)` into `fourth` and leaves both alone.
- In the resumed-after-snackbar path, the `state != 2` guard stops the counter from rising a second time.
- The key-removal branch clears `third` and raises `version` by one even when the request failed.
- The reminder branch clears `sending` both in the `catch` before rethrowing and on normal exit.
- In the animation body, the listener in `fourth` is read only after `animateToDefault` returns.

Because I am only changing syntax, each of these should hold as written, but I will reread each branch after editing.

Tests should pin these behaviours:
- A restore posts a body whose "cadangan" entry equals the previewed raw JSON.
- Parsing a backup sets the preview state with the counts from the customer, bill and "kas" arrays. A malformed file produces the "Berkas cadangan rusak atau formatnya tidak dikenali" message.
- A successful delete raises the counter by exactly one, while a failed one leaves it unchanged and sets the error state.
- Removing a key bumps `version` on both success and failure.
- `sending` is null after both a successful reminder and a failed one.
- Resuming after the success snackbar does not increment the counter again.